The constructor parameters of ChargeGoodAdapter are named viewType and spanCount. The arguments they forward to GPHDelegateAdapter actually mean a layout id and a per-item view type. The misleading names make call sites easy to get wrong. The parameter names should say what each value really means.

ChargeGoodAdapter takes the activity, an items array and the usual adapter arguments. It passes context, helper and three integers straight through to GPHDelegateAdapter. Those integers are currently named viewType, itemCount and spanCount. Going by what the base adapter probably does with them, the first is a layout resource id and the last is an item view type, not a grid span. Anyone reading a call site or using named arguments would reasonably pass the wrong thing. I should check the base class's own parameter names to confirm this.

I'm renaming them to layoutId and viewTypeItem and keeping their order and types. This only changes names, so positional callers compile and behave exactly as before. Any caller that uses named arguments has to be updated, so I need to search for those. itemCount keeps its meaning. The class comment still holds, since items must cover itemCount. There is no behaviour to test. A compile of the callers is enough.